The post-score screen has fallen behind the shared presentation module and no longer lines up with it. The shared code now exposes view-model lifecycle binding, view-model flows, activity lookup, the round summary dialog and the account validation sheet under different names and shapes. The app-local calendar picker is also being retired in favour of the shared full calendar. Please bring the post-score screen in line so it builds and behaves as before. Date picking, round completion, account validation and alerts must all keep working. After the summary closes, the user should land on the scoring list.

Right now `PostScoreScreen` resolves its view model with `hiltViewModel` and calls `bindToLifecycle` on it. It reads three flows through getter methods: `getViewState()`, `getEvents()` and `getState()`. It finds the activity with `context.findComponentActivity()`. It then switches on the current `PostScoreEffect`. A `DateChangedEvent` opens the app's own `Calendar`. A `RoundCompletedEvent` opens `RoundSummaryDialogWithValidation`. `RoundSummaryClosedEvent` navigates to `NavRoutes.Scoring.Summary()` and acknowledges. `AccountValidationEvent` opens `ValidateAccountBottomSheet` with an `onLogin` callback. All of those names belong to an API surface that has since moved. Sibling screens are being moved to the same new shapes. The round, enter-score and VelleVex screens all switch to `bindLifecycleOwner`, and the round screen switches to the top-level `findComponentActivity(context)`, so this screen has to follow.

Most of the work is mechanical. I replace the lifecycle call with `bindLifecycleOwner`, keeping it inside the default-parameter `run` block. That way a caller that injects its own model still gets no binding, as before. The flows become the `viewState`, `events` and `state` properties. Activity lookup becomes the function form, and the `as? AlertActivity` cast stays as it is. A null activity still means back clicks do nothing. A non-alert host still means effect alerts are skipped but acknowledged.

The calendar is the part that needs thought. I could keep the local `Calendar` alive just for this screen, but the VelleVex screen is already dropping it for the shared `FullCalendarScreen`. Two pickers would drift apart in look and behaviour, so I use the shared one. The mapping is simple. `selectedMillis` takes the event's selected date and `onConfirmClick` goes to `model::onDateSelected`. The old `initialDateMillis` was fed from `maxMillis`, and that value now goes to `resetMillis`. The dismiss lambda must still call `acknowledgeEvent()`, or the calendar reappears on every recomposition. The shared picker wants an explicit `buttonStyle`, so I pass `MaterialTheme.sharedButtonColors.primary`. That needs the `MaterialTheme` and `sharedButtonColors` imports.

The summary dialog also moves to the shared `RoundSummaryDialog`. Its parameters are `data`, `onAccountValidationRequired` and `onDismissRequest`. The dismiss callback still hands back `isValidated`, so I keep passing it on with `completedEvent.roundId` to `model.onRoundSummaryClosed`. The bottom sheet's login callback is now `onPositive`. Its body stays the same: navigate to login, then acknowledge.

For navigation after the summary closes, the target becomes `NavRoutes.ScoringList`. The old `Scoring.Summary()` route is probably gone or folded into the list, and the list is where the user should land anyway. I still need to check that `ScoringList` is a plain object usable with `scoringNavigator.navigateToRoute` and not something that needs arguments. The acknowledgement right after it must stay, because this branch runs on every recomposition while the effect is current. Other imports in the sibling files also move packages, such as `AlertState` now coming from `alert`. I need to check that the ones this file keeps still resolve.

A test should pin down the effect handling, not the wiring. Dismissing the calendar should acknowledge the event once. Confirming should reach `onDateSelected` with the picked millis. Closing the summary should call `onRoundSummaryClosed` with the event's round id and the validation flag. `RoundSummaryClosedEvent` should navigate to the scoring list exactly once and then acknowledge. The positive action on the validation sheet should go to login and acknowledge. The preview using `PostScoringPreviewProvider` should still render, which catches any parameter I mapped wrongly.